The birthday calculation for lunar-calendar birthdays is not turning the lunar month and day into the right solar date. For both the last and the next birthday, the stored lunar month and day should be read as a date in the chosen lunar year and converted to the matching solar date. Reminders and countdowns built on these timestamps depend on this. Solar birthdays should keep working as they do now, and the result should still be a start-of-day time from a "yyyy-MM-dd" date.

In the lunar path of `LunarCalendarUtil`, every branch except the one that uses `getStartOfDay(nowTime)` builds the same thing. It takes a year (y or y + 1), `startMonth` and `startDay`, asks a fresh `LunarCalendar` for a date string, and parses it with `TimeUtils.INSTANCE.parseTimeMillis` using "yyyy-MM-dd". The `!isSolar` case uses y directly. When the month matches, d < startDay uses y and a later day uses y + 1. When m < startMonth, y is used only if y != startYear. Otherwise y + 1 is used. Every one of these calls goes through `getSolarString`, and from the name alone it is unclear whether that reads its input as a lunar date. Since `startMonth` and `startDay` are lunar values here, I want a conversion whose name says lunar-to-solar.

I'll point each of these call sites at `LunarCalendar`'s lunar-to-solar string method rather than convert inline. That keeps one conversion point, and the parse format and branch structure stay as they are. Other classes around this are also being moved to clearer method names, so this probably fits that cleanup. The branch arithmetic itself doesn't change. That includes the path where m < startMonth and y == startYear, which never assigns `result` here. Comparing a solar m and d against lunar startMonth and startDay is also outside this change.

Some edge cases still need a look in the conversion method: a lunar day 30 in a 29-day month, leap months, and a lunar date whose solar day falls in the next Gregorian year. A test should fix a known lunar date, such as month 1 day 1, to its expected solar date for a given year. It should also check that the returned string parses with "yyyy-MM-dd", and that the y versus y + 1 choice still follows the d < startDay split.